The recompose-scope type is still called `ia2`. That name tells a reader nothing where scopes are read back from slot-table anchors or taken from the composer in the stay-time composables. It should have a descriptive name that says it is a recompose-scope reference, with the same behaviour everywhere it is used.

In this helper I loop over the group anchors and resolve each to its group through the writer. I read that group's first slot, or ComposerEmpty.EMPTY when the group has no slots, and keep it as the scope only if it is an `ia2`; otherwise scope is null. The class doc already calls it the runtime's RecomposeScopeImpl, holding its composition in field `a`. So the problem is only naming, and I am renaming the class to RecomposeScopeRef rather than adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every use. That means the moved class file, the instanceof check and cast here, and the comment explaining why empty groups are skipped. It also means each `composer.t()` result in StayTimeComposablesKt that gets its `d` restart block assigned. Other references to `ia2` probably exist elsewhere and still need a search. Behaviour does not change, so compiling is the main check; existing tests of scope lookup and restart should pass unchanged.